The notification channel id "general_notif" is written out by hand in two places in GeneralNotifManager: once where the channel is created and once where notifications are built. If the two drift apart, notifications on Android O and later go to a channel that does not exist. Both places should refer to one shared definition.

Right now the channel setup builds a NotificationChannel with the literal "general_notif". Separately, createNotif passes the same literal to NotificationCompat.Builder. The comment above the channel creation already warns that the two ids must match. That warning is the only thing holding them together. I want one named value in Constants that both sites read. Constants also probably serves as the place other files take shared values from, such as the app name used in alert dialogs. A private static field inside GeneralNotifManager would also work, but it would keep the id local when other code may need the same channel.

The value itself has to stay "general_notif". Channels already created on users' devices are keyed by that string, so changing it would orphan their settings. A test should check that the constant equals "general_notif" and that the created channel and the builder use the same id. The comment should be reworded so it points at the constant.